In the footprint company list, each company row blanks its company name, location, area and main-projects texts in four separate "else" branches, spread across two levels of null and empty checks. The rows behave correctly today, but this layout makes it easy for a later edit to miss one branch. A recycled row would then show another company's name or region. I want the row binding to reset all four texts in one obvious place on every bind. Each field should be filled only when its value is present, with the same visible results as now.

Right now the child binding in FootPrintCompanyAdapter clears the texts inside "else" branches. If userCompanyAuthDTO is null, an outer branch blanks tv_company, tv_loc, tv_area and tv_main_projects. If the object is present, each field has its own branch. An empty companyName blanks tv_company, an empty province blanks both tv_loc and tv_area, and an empty businessCategory blanks tv_main_projects. I traced every path, and each of the four views is written on every bind. So nothing is stale today. The problem is that the rule is repeated four times. A new field, or a reordered check, could drop one of those writes without anyone noticing, because the row would only look wrong after recycling.

My plan is to set all four texts to an empty string right after the company-auth visibility check. Then each field is written only when its value is present, and every "else" branch goes away, including the outer one for a null DTO. The alternative the code suggests is to keep the per-branch clears and be more careful. That is the pattern that makes this fragile, so I'm dropping it. The image keeps its existing written-or-cleared branch because it works differently from the text views. The ll_company_auth visibility check also stays as it is. The comment above the block needs rewording, since it currently says the texts are cleared "otherwise". The cost is at most one extra setText per view per bind, which doesn't matter.

A test should bind a holder with a fully populated company and then rebind the same holder several ways. First with a null userCompanyAuthDTO, where all four texts should come back empty. Then with an empty companyName, an empty province and an empty businessCategory, one at a time. In each case only the fields tied to the missing value should be blank, and the rest should show the new row's text with the same prefixes and spacing as before.